On the certificate query screen, a user can pick a vehicle plate category, but that choice has no effect on the results. The query goes out with only the plate number and query category. The chosen vehicle plate category should be sent with the query so the results match what the user selected.

When an option is chosen in the picker, selectData sets tvCarCate to the label and stores the matching plate model's id in param_cate. The comment there already admits that requestQuery does not send it. requestQuery builds its map with plate_number and query_category_id only and passes it to query_credentials. So the selection is kept but never reaches the server. The fix is to put param_cate into that map under vehicle_plate_id, next to query_category_id. That is the key name the query endpoint probably expects, and I still need to confirm it against the API. I also need to update the selectData comment so it no longer says the value is dropped.

One edge case is when no category has been chosen. param_cate may then be null or empty, and how the map and the endpoint handle a null value needs a look. A test should confirm that after a selection the request carries vehicle_plate_id equal to the selected model's id.